The generated element wrapper for the BillingAPI AddSegregatedCollateralChargesResponse exposes its typed instance through an accessor named get$TypeInstance_2. That name is unclear and does not match the base accessor it narrows. Other generated element classes in the project have the same quirk. Callers who want the strongly typed complex instance have to know about the odd suffix. The typed accessor should be available under the plain get$TypeInstance name, and the class's own property getters and setters should keep working as before.

Right now the class has a method get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type AddSegregatedCollateralChargesResponse in the bc900 billingapi types package. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue. The suffixed name works, but it sits beside the inherited get$TypeInstance instead of taking its place. A caller asking for get$TypeInstance on this element therefore gets the untyped base result.

I'm renaming the method to get$TypeInstance so it overrides the inherited accessor with a covariant return type. The body still delegates to super.get$TypeInstance() and casts, so it does not recurse. I'll point the four property accessors at the renamed method.

The other route is to keep get$TypeInstance_2 as a forwarding alias. That keeps two names for one thing, so I'm dropping it. The covariant override only compiles if the base get$TypeInstance is non-final and its return type is a supertype of the complex type. I still need to check that in XmlElement. The sibling wrappers get the same rename: the bc1000 AddSegregatedCollateralChargesResponse, UpdateAccountResponse, AddAccountContactRoleResponse and MergeContactsByPublicIdResponse. Any remaining callers of get$TypeInstance_2 across the project also need a search.

A test should build this element and check that get$TypeInstance() returns the typed complex instance. It should set return through setReturn and read it back with getReturn, and do the same for the _Return_elem pair.